The view-binding classes, including the one for the city profile screen whose root is a SodaSwipeBackLayout, implement an interface named a_2, expose their root through a method named b(), and look up child views through b_2.a. These names are unclear, so the bindings are hard to read and do not line up with the standard AndroidX view-binding API that the rest of the app and its tooling expect. The bindings should use the standard interface, root accessor and child-lookup helper. Binding behaviour and error reporting must stay exactly as they are.

Right now ProfileCityActivityBinding implements a_2 and overrides b() to return its SodaSwipeBackLayout root. Its bind method finds four children in order through b_2.a: btn_back, recycler_view, title_bar and tv_title. Before each lookup it assigns id. The first child that comes back null breaks out of the missingId block, and the id of that child is the one reported in the exception message. b_2.a is probably a child-view lookup, and I am going to treat it as one. I need to confirm it behaves like ViewBindings.findChildViewById, because this move only preserves behaviour if the two match.

My plan is to switch these classes to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not going to restructure anything else. The lookup order stays the same, the break-to-missingId flow stays, and the casts stay as they are: title_bar is still cast to FrameLayout, so a different view type under that id still throws ClassCastException instead of the missing-view message. The root cast to SodaSwipeBackLayout still happens only in the return statement, after all four children are found. The odd Object-typed locals are a matter of style, and I am leaving them for now so this change stays a pure rename. CountryBinding, ProfileThemeSortActivityBinding, GroupTopicDetailsActivityBinding and the other bindings get the same treatment. CountryBinding's class comment still says b() returns the root, and that should be corrected.

What else has to change: every caller of .b() on these bindings has to move to getRoot(). Anything typed as a_2 needs to become ViewBinding, and that is probably activity and fragment base classes, so I still need to look at them. A test should inflate this layout and check that getRoot() returns the SodaSwipeBackLayout. It should also remove each of the four ids in turn and confirm that bind reports the first missing id in the same order as before.